The affinity macaron misbehaves in two ways. When a screen passes a new affinity score, the ring keeps the old value because its fill animation only plays once. Scores that fall just above 0.2 or just above 0.5, such as 0.205 or 0.507, are also treated as "very good" in both the ring color and the tooltip text. I want the ring to animate to each new score, and every score from 0 to 1 to land in the correct affinity band.

In DSMacaron, the progress lives in a SaveableAnimatable kept through rememberSaveable. The LaunchedEffect that calls animateTo is keyed only on saveableAnimatable, and its comment says this is on purpose. As a result, a recomposition with a different affinityScore never restarts the effect. I'll add affinityScore as a second key so the effect reruns over the same 1000 ms tween whenever the score changes, and I'll update the comment to match. Because animateTo starts from the animatable's current value, a change partway through an animation simply continues toward the new target. The first-run and preview behaviour stay as they are, since preview mode already seeds the animatable with the score.

The banding bug comes from the ranges 0.21f..0.5f and 0.51f..0.8f in both progressColor and macaronTooltipLabel. They leave gaps between 0.2 and 0.21 and between 0.5 and 0.51, and any float in those gaps drops to the else branch, which is "very good". Rather than add epsilons, I'll make the ranges meet at 0.2 and 0.5. A `when` picks the first matching branch, so a boundary value goes to the lower band: 0.2 is bad, 0.5 is not bad, and 0.8 is still good. The tooltip's first-range condition probably mirrors 0.0f..0.2f, but I should confirm that. A test should check that 0.205 and 0.507 map to the not-bad and good bands in both functions, pin the exact boundaries, and verify that changing affinityScore retargets the animation.